ExplorePresenterFactory and its sibling factories take a nonstandard `Provider3<...>` type for their dependency. They should accept a plain `javax.inject.Provider`, the interface they already implement. That way the DI graph can wire them with ordinary providers, with no special adapter type.

ExplorePresenterFactory implements `javax.inject.Provider<ExplorePresenter>`. Its field, constructor and static `create` method, though, all use `Provider3<ExploreDataSource>`. What `Provider3` is remains unclear. The only call made on it is `get()`, inside the factory's own `get()` before handing the result to `newInstance`. This pattern repeats across many factories: ContextualFactory, ScootApiFactory, FlightUseCaseFactory and others. Callers must therefore supply this unusual type instead of the standard interface.

I'm changing the parameter and field types to `javax.inject.Provider` everywhere and leaving the behaviour alone. Each factory still calls `get()` on the provider every time and builds a new instance with no caching. Writing a `Provider3`-to-`Provider` adapter would keep the oddity around, so I'm not doing that. Every construction site that passes a `Provider3` still needs a check to confirm it compiles against the new signature. A test should confirm that `create` accepts a plain Provider and that each `get()` pulls a fresh dependency.